The Attendance screen, like MyReport, sets up its month picker through single-letter names: an `a` builder whose fields `e` and `h` are set and whose method `a()` returns a `b` dialog. Nobody can tell what any of it does without digging. The picker should be set up through readable, descriptive names, with the month-only behaviour and the current-month highlight staying as they are.

Right now Attendance imports `a` and `b` from the monthpicker package. It builds `new a(requireActivity(), this, selectedYear, selectedMonth)`, sets `builder.e = selectedMonth` and `builder.h = true`, and keeps `builder.a()` in a `b` field called monthPicker. From how they are used, `e` is the month shown as active and `h` limits the picker to months only, with no year choice. The library classes are getting descriptive names: MonthPickerDialog with a nested Builder that has `activatedMonth`, `monthOnly` and `build()`. So every caller has to switch to the new names or it stops compiling. MyReport needs the same edit, and MonthAdapter moves to MonthPickerView and MonthView. Other callers of the picker probably exist, and I should search for them.

This is a rename only. The arguments stay the same: selectedMonth stays zero-based, parsed from "MM" minus one, and the public field monthPicker keeps its name. Only its type changes, so callers that call show or dismiss on it probably still work, but I should check that those methods kept their names too. A good test opens Attendance and checks that the dialog starts on the stored month, offers no year choice, and that a chosen month still comes back through MonthChangeListener and is sent one-based.